On the business picture upload screen, a failed upload leaves the screen stuck. After a photo is picked, the screen treats itself as "uploading". If the upload then fails, nothing tells the user, and the screen never leaves that state. From then on, every picture chooser (ID card front and back, card head, license, cover) and the next-step button only answer "图片上传中，请稍候". The user has to back out and start over. A failed upload should show the error message and let the user pick a picture again or carry on.

In this activity, `isUploading` is set when a picture result arrives and is cleared only in `uploadSuccess`. Its own doc comment admits that on an error it is never cleared. The presenter's `_onError` callback for the upload is empty, so the view is never told about a failure at all. The flag stays true, and the five `toChooseX` handlers plus `nextStep` all short-circuit into the "upload in progress" message for good.

The fix has two halves. In the presenter, `_onError` should call `getView().showError(msg.getMessage())` so the failure reaches the view. In the activity, `showError` is the natural place to reset `isUploading` to false, because it is what the view receives on failure. A separate "upload failed" callback on the contract would be an alternative, but routing the failure through `showError` avoids widening the interface. One trap follows from that choice: the chooser handlers and `nextStep` currently call `showError("图片上传中，请稍候")` to show their busy message. Once `showError` clears the flag, the busy message itself would unlock the screen, and the next tap would go through while the upload is still running. So those six call sites have to show the message with `ToastUtil.show(this, ...)` directly and leave the flag alone. The doc comment on `isUploading` should also say that it is now cleared in both places.

Edge cases: `showError` may be reached from other presenter paths, such as `businessSettled` failing. Clearing `isUploading` there is harmless, but it probably deserves a look to make sure no path calls `showError` while a real upload is still in flight. `msg.getMessage()` can be null, so it is worth checking what `ToastUtil.show` does with a null string. `getView()` may return null if the activity is gone when the error arrives; that is also worth checking against how `BasePresenter` handles detach.

A test should show three things. After a simulated upload error, the error text is shown and `isUploading` is false, so choosing a picture and `nextStep` work again. While an upload is pending, tapping a chooser shows the busy message and keeps the flag true. A successful upload still clears the flag as before.